The staff "my classes" journey test (J53) only checks that classes are listed and that a class's students open from its row. Nothing verifies that a staff member can search students by name from that screen. Extend the test so that a name search is covered and shows only the matching students.

Right now myClassesOpenTheirStudents opens the trainee contacts and then the classes screen. From a class row it opens the students screen, where it asserts that "姓名：张学员" is present and "姓名：赵学员" is absent. The search entry on the classes screen (R.id.tv_search) is not exercised, so a regression in student search would go unnoticed. I'm extending this test rather than adding a new one because the search starts from the same classes activity, and the setup is already there.

After the existing checks, I click tv_search on the classes activity and open the next started activity. In it I type "刘" into et_search and click its own tv_search. The test should pin two things: "姓名：刘学员" appears, and "姓名：张学员" does not, so the results are really filtered and not a full list. I'm assuming the search activity reuses those view ids, which I still need to confirm. The javadoc needs updating to mention search.